The project does not build: ArenaTarget declares setAutoResolve twice. The cat's targets should also read and set their Boolean flags and check interactability under one consistent naming. That keeps the cat wander code readable without changing how cats pick or approach targets.

Today CatWanderScript asks each candidate target isInteractable(): the milk bowl target, the fishing tree target, and whatever pickTarget returns. Its fallback ArenaTarget assigns holdPosition = true directly. ArenaTarget itself has two identical setAutoResolve(Boolean) bodies, a conflicting declaration that stops compilation. I drop the duplicate. I then give ArenaTarget Boolean properties named the way the cat's targets use them, plus an interactable() that just delegates to isInteractable(). In the wander script I switch to those names.

Renaming the existing setters or isInteractable would be simpler, but other callers probably still use them, so I keep them. The catch is that a Kotlin property such as isAutoResolve gets a JVM setter named setAutoResolve. That clashes with the explicit setAutoResolve function, and probably with similar setters for the other flags. So each new setter needs its own @JvmName. Behaviour must not change: a test should check that setting isHoldPosition makes holdPosition true, that interactable() always matches isInteractable(), and that pickTarget's fallback still returns a target holding the cat in place. Other cat scripts that use these flags still need a look.